The semantics-node code in AppUtils calls opaque single-letter accessors on c2.SemanticsNodeWrapper, such as e().a() for a node's position and h() for its semantics configuration. This is hard to read and breaks easily. These call sites should use clearly named accessors, with no change in behaviour, so that offset computation and terminal-node detection stay understandable and maintainable.

Right now the offset computation takes the packed position of each node through previousNode.e().a() and currentNode.e().a(). It then builds a delta from the absolute x and y differences and wraps it with g1.PackedOffset. isTerminalNode reads CollectionInfo and SelectableGroup from node.h(). None of these names says what it returns. Callers have to know that e() yields the bounds in root and that a() on that yields the center, and that h() is the semantics config. I want the wrapper to expose boundsInRoot() with center(), and config(), and I want these two call sites to use those names.

The accessor names on the wrapper and bounds types are part of the same change in other files. The new methods have to return exactly what e(), a() and h() did, so the Math.abs delta and the getOrNull checks keep giving the same results. Other callers of e(), a() or h() elsewhere probably need the same rename. A test should check two things: the offset delta between two nodes with known bounds, and that isTerminalNode is true only when the config holds CollectionInfo or SelectableGroup.